The gidamoo news edit fragment no longer compiles against the current fragment base classes and gidamoo news intents. The layout resource is now a method to override rather than a property. The old observe helper is no longer the way to watch view state. The LoadData intent takes differently named parameters. The fragment needs to build again and keep its behaviour: a first load, a restored or back-stack reload, and paging more items as the list scrolls.

Today the fragment overrides `layoutResId` as a property getter and subscribes through `vm.apply { observe(viewState, viewLifecycleOwner, this@GidamooNewsEditFragment::render) }`. It also sends `GidamooNewsIntent.LoadData` with `isFirstLoad`, or with `isRefresh`, `lastItemPosition` and `childCount`. The base fragment has probably moved to a `getLayoutResId()` function. Other fragments such as `LotteryFragment`, `SettingsUserTermsFragment` and `ViewerPageEndEventBannerFragment` are being moved to the same override, and `SettingsUserTermsFragment` to observing `vm.viewState` directly, so this fragment has to match.

For the layout, I override `getLayoutResId()` as a one-line expression. For state, I call `vm.viewState.observe(viewLifecycleOwner, this@GidamooNewsEditFragment::render)`. Other fragments wrap render in a lambda with a cast, which suggests their `viewState` type differs from what their `render` takes. Here a method reference should still type-check, but I need to confirm it against the view model's state type. For the intent, `isFirstLoad` becomes `forceLoad`, and the scroll-paging call becomes `isMoreLoad = true`, `totalItemCount = itemCount` and `visibleItemCount = childCount`, with `firstVisibleItem` kept. The nearby comment mentions `isFirstLoad`, so it needs the new name too.

The condition stays the same. `forceLoad` is true only when `savedInstanceState` is null and `isDataLoaded` is false. I should check that the view model reads `forceLoad` with the same meaning `isFirstLoad` had, and that `isMoreLoad` really triggers paging rather than a refresh. A test should pin down three things: a fresh start sends `forceLoad = true`, a restore sends `false`, and scrolling near the end sends a more-load with the counts mapped correctly.